The interface that activities implement to host provider login is misnamed. It presents itself as an analytics sink, and its methods read like tracking calls: trackEvent, trackError, setUserId. In fact they report a login success, open a provider's login page and show an error message. That misleads anyone reading the authorization flow. The naming should describe what these callbacks actually do, with no change in behavior.

In MediaAuthorizer, both token-request error handlers end the same way. When the error type is PROMPT_AUTHENTICATION and the context implements AnalyticsSink, they call trackError with the MVPD, the channel id and the login URL. The implementing activities, such as VideoBrowserActivity, use that call to open the provider login fragment. It has nothing to do with analytics, which is why the comment there has to explain that only sink contexts are asked to prompt sign-in. The interface Javadoc already calls it the host of a provider login.

I'm renaming the interface to LoginHost. Its three methods become onLoginSucceeded, openProviderLogin and onLoginFailed, with parameter names like channelId, mvpdId and message in place of category, action and userId. I considered leaving the interface alone and only clarifying comments, but the names themselves are what mislead. The trackEvent(event, eventData) signature also hides the fact that callers pass a channel and an MVPD.

In this file, only the two instanceof checks, the casts, the called method and the comment change. The Analytics.logTokenRequestFailed calls stay as they are. Every implementer has to be updated together: VideoBrowserActivity, both MVPDSelectorActivity classes and AndroidTVActivity. Any other callers of the old methods, probably in the login fragments, still need a look. A test should confirm that a PROMPT_AUTHENTICATION error on a LoginHost context still opens the provider login with the same arguments in the same order.